The successful-login test in LoginActivityTest requires the stored token to be exactly 36 characters long. That ties the test to one token format. Login should still be checked for saving a token, opening MainActivity and storing the account, but the test should not care about the token's length or shape.

Right now the successful-login test checks that MainActivity is the next started activity. It then opens a DBHelper and asserts that db.getToken() has length 36 and that db.getAccount(1)[0] is "budi". The length check assumes the token is a 36-character, UUID-style string. If the token comes in any other format, the test fails or throws even though login works. What I actually want to confirm is that login stored some token. So I'll replace the length assertion with an assertNotNull on db.getToken() and add the static import for assertNotNull.

I'm keeping the activity check and the account-name check as they are. The new assertion is weaker, since an empty string would pass. I could also assert the token is non-empty, but a null check matches the intent of "a token was saved" without adding a rule about its format. No other file needs to change.